When a table is printed or exported across several pages, the table look's print settings are not all honoured. Rescaling a wide or a long table to fit the page, keeping a minimum number of rows together at a page's start or end, and showing a "continued" text at the top or bottom of a split table are all ignored. Looks that set these options should print the way they describe.

Today TableProperties reads its print settings from mPrintProperties, but the only flag exposed near here is printEachLayerOnSeparatePage, tested by a case-insensitive compare with "true". The paging code now learns a first-page format, a widow/orphan row limit and top and bottom continuation texts. It needs the look to supply these values, plus the two rescale flags. I add plain accessors that read rescaleWideTableToFitPage, rescaleLongTableToFitPage, windowOrphanLines, continuationText, continuationTextAtBottom and continuationTextAtTop. The boolean accessors follow the existing String.valueOf / equalsIgnoreCase pattern, so a missing key reads as false. I keep all parsing here instead of scattering map lookups through the caller.

The edge cases are in the orphan count and the text. The count can be absent, or it can be a string that does not parse, possibly with whitespace around it. I trim it and fall back to 2 in both cases rather than throwing. The continuation text stays null when it is unset, so the caller passes null and no extra row gets added. Whoever wires these values into CustomOutputManager still needs a look. A test should check the default of 2, a padded value such as " 3 ", a bad value, and the null text.